The home fragment configures its top bar and tab list through calls with unclear one-letter names (o, W, c, Y, and a listener type e.b with method a). These probably do not match the published APIs of the QMUI top bar and the BaseQuickAdapter library, so the screen is hard to read and likely will not build. The code should use the libraries' real methods, and the home screen must behave exactly as it does now.

Right now the home fragment sets the top bar title "首页" with topbar.o, gives the adapter five Tab1Bean rows (positions 0 to 4) with adapter.W, registers qiv1, qiv3, qiv4 and qiv2 with adapter.c, and attaches a child-click callback with adapter.Y, passing an anonymous com.chad.library.adapter.base.e.b whose method is a. Those names say nothing about what each call does, and they probably do not resolve against the library versions the project builds with. I'll swap each call for the library's named equivalent: setTitle, setNewInstance, addChildClickViewIds, and setOnItemChildClickListener with listener.OnItemChildClickListener and onItemChildClick. I'm choosing setNewInstance over setList because tabs is a fresh list built right here, so the adapter can take it directly without a copy.

The switch body and its index scheme stay the same. qiv1 gives the row position, qiv2 gives position plus 5, and qiv3 and qiv4 give 10 and 11. Any id that is not registered never reaches the switch. The top bar calls in Tab2Frament, Tab3Frament, SettingFragment and AddyfActivity need the same renaming. A test should check that the title reads 首页, that five rows appear, and that tapping each registered view produces the index above.